The minimap HUD test checks only that the compass draws and that some tile gets mapped. It never checks that the zoom keys change what the minimap covers. Zooming out with the keybind should bring the row of tiles south of the player into view. That behaviour needs a test so a regression in keyed zoom gets caught.

The current test ticks 40, draws the HUD, and asserts the N and E compass letters. It then uses `mapped` to poll, sleeping 250 ms and ticking 2 each round, up to 80 rounds, until a frame mentions a tile with layer MIN_VALUE. Nothing in it presses a key, so the zoom path is never exercised. I want to press `key.selvevel.zoom_out` twice. The minimap should go from 2 to 1 pixel per block, and then the tile at tileU=0, tileV=0 south of the player should appear in the frame. I'll rename the test so it describes the mapped terrain and the keyed zoom.

The newly visible tile still has to be read and baked after a delay, so one more `mapped` wait follows the zoom. Two waits now share the same helper. To leave room for slower runs I'll raise the round limit from 80 to 120, which only lengthens the worst case. The assertion should pin that exact tile coordinate string, not just any tile. The second wait must also fail clearly if the tile never shows up.